The share tabs screen refers to the tab bar and the child fragment manager through short, unclear names: a tab type `g_2`, and methods `i(0)`, `a()`, `a(listener)` and `K()`. These are not the public methods of the Material `TabLayout` or the AndroidX `FragmentManager`, so the screen does not build against those libraries and is hard to read. It should use the libraries' documented calls. Behaviour must stay the same: the first tab is selected on start, the selection listener is attached, and share results and errors reach the child tabs exactly as they do today.

Today the fragment wires its `TabLayout` to the `ViewPager`. It then takes the tab at position 0 with `tabLayout.i(0)` and selects it with `tab.a()`, and registers a `ShareTabSelectedListener` through `tabLayout.a(...)`. Every callback that fans results out to the children calls `getChildFragmentManager().K()`, either iterating it or turning it into an array. None of these names exist on the public `TabLayout` or `FragmentManager` types the project builds against. I am not sure what they meant beyond what their use here implies, so the file cannot compile as it stands.

From how each call is used, the meanings are clear enough. `i(0)` returns a tab and is the same as `getTabAt(0)`. `a()` on a tab is `select()`. `a(listener)` on the layout is `addOnTabSelectedListener`, and `K()` returning a collection of fragments is `getFragments()`. The tab type `g_2` becomes `TabLayout.Tab`.

I am mapping each call one to one rather than restructuring anything. The dispatch rules in this class are subtle, and the comments spell them out:
- `onShareSuccess` and `showMessage` give `ShareRemoveListener` precedence over `ShareCallback`.
- `onShareInfoError` stops after the first `ShareRemoveListener` by way of `hasRemoveList`.
- `onShareDeleteError` reaches every matching child.
- `showShareInfo` targets only `ShareCallback` children, and `showShareInfoUpdate` targets only `ShareRemoveListener` children.

Swapping only the accessor keeps all of that intact. I am leaving the `toArray()` calls where they are so the iteration shape does not change. `setOffscreenPageLimit(1)` also stays, so both tab fragments remain alive.

Some edge cases stay as they are. `getTabAt(0)` returns null if the adapter has no pages, and `select()` would then throw. The current code has the same exposure and I am not adding a guard, because the adapter always supplies two pages here. `getFragments()` returns the fragments currently added, so callbacks that arrive before the children attach simply reach nobody, as before.

Other code has to move with this. `ShareTabSelectedListener` must implement the real `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected`, or `addOnTabSelectedListener` will not accept it. The similar tab and Glide calls in the medical history screen need the same treatment. I should also check that `BaseFragment` resolves from `app.base`, since other classes now import it from there.

A test should pin down that tab 0 is selected after view creation and that exactly one selection listener is registered. It should also cover the fan-out rules. A child implementing both interfaces gets only `onRemoveSuccess` on success, and only `showMessage` as a remove listener. With two remove-listener children, only the first gets the info error but both get the delete error. `showShareInfo` reaches only `ShareCallback` children.